The note list tests leave two user-visible behaviours unchecked. Choosing "create" from the list menu should open a new, empty note in the editor. Coming back from the settings screen should restart the list so the current preferences apply. Either could break unnoticed. Both should be covered, and the unused imports and helpers in the test classes should be cleaned up.

The test that opens notes by clicking rows stops after checking that the older note lands in the editor. It never presses menuitem_create. I want to click it right after that check, idle, and assert that the editor's ID falls in a window. The lower bound is a timestamp taken just before the click, which probably matches how new note IDs are made. The upper bound is `base`, which I believe sits above the time-based IDs of the seeded notes. So the assertion shows the editor moved to a freshly created note, not to an existing one.

The menu test only checks that settings starts NPSettingsActivity. I'll capture that intent with getNextStartedActivity, then deliver a RESULT_CANCELED result through receiveResult. After that I assert the list is finishing and has started NoteListActivity again. Because the old instance is finishing, I make a fresh one with list() before the upgrade and help checks. Otherwise those clicks would hit a dead activity. Whether the activity restarts on RESULT_CANCELED specifically needs a look, since the test pins exactly that case. assertNotEquals has no caller, so its import goes. The unused group() helper and the NPGroupModel import in the group tests go too.